Several screens, including the CSV profile import screen, the About screen, the status editor and the subscription editor, read strings and layouts through separate wrapper classes instead of the app's own generated resource class. They also import the logger from different packages. This indirection makes it harder to trace resource usage, and it splits logging across packages. I want these screens to reference string and layout resources directly, and to use one shared logger package. All user-visible text, dialogs, conflict prompts and the help link must behave exactly as they do now.

Today the import screen gets every string and layout through `StringRes` and `LayoutRes` from `app.res`. That covers the description text with its `help_link` annotation, the help URL and the success dialog with its close button. It also covers the conflict dialog, with its override, cancel and skip buttons and its "do this for all" option, the toolbar title, the four error messages loaded in `initContent`, and the progress dialog title. Logging goes through `app.core.log.Logger`. Other screens use the same wrappers, and the status editor imports its logger from `app.common.log`. So the logging API is currently split across at least two packages.

Resource ids belong to the application's generated `R` class, `com.zalneren.callsautoresponder.R`. The wrappers add a layer that every reader has to resolve by hand. They also have to be kept in sync with the resource files. The fix is to call `R.string.*` and `R.layout.*` directly, and to import the logger from `app.logging.Logger` everywhere. I keep the call sites as they are. `getText`, `getString`, `showAlertDialog`, `AlertDialogFragment.factory.create`, `initToolBarDefault` and `showProgressDialogCancelable` already take int resource ids, so only the identifier expressions change. The resource names stay the same, including odd spellings such as `import_csv_db_sucess` and `import_profilers_csv_title`. That spares me renaming anything in the XML.

I considered a smaller step: point `StringRes` and `LayoutRes` at `R` internally and leave the callers alone. That keeps the indirection this task is meant to remove, so I reference `R` at each call site instead. I leave `DrawableIds` and `ViewIds` alone for now. The toolbar icon and every `findViewById` call keep using them, which keeps this change scoped to strings, layouts and the logger.

Behaviour has to stay the same in a few places. The description text is read with `getText`, not `getString`, so that the annotation spans survive. Annotations with the value `help_link` are replaced with a `URLSpan` built from the help link string, and that must still work with the new id. The conflict message is built by calling `replaceFirst("%s", …)` twice, first with the message and then with the line number plus one. The string resource must therefore still hold two `%s` placeholders in that order. About does similar `replace("%s", …)` work on its countdown strings, and the same care applies there.

The same substitution has to be made in the other screens: About, the status editor and the subscription editor, plus the rest of the screens that use the wrappers. Each one needs its imports switched to `R` and to `app.logging.Logger`. I still need to confirm that `app.logging.Logger` offers the `log` and `debug` methods these screens call, with the same signatures. I also need to check that nothing else in the project still depends on `StringRes`, `LayoutRes` or the old logger packages, before anyone thinks about removing them.

For tests, the main check is that the project compiles with no leftover references to the old classes in these files. Beyond that, an instrumentation or UI test of the import screen should confirm a few things. The description shows a clickable span pointing at the help link. Opening a file shows a progress dialog titled with the import title. A conflicting line produces a message carrying both the conflict text and the one-based line number, with the expected three buttons and the checkbox. The About screen's countdown snackbars should still show the substituted number.